The Glide-based image engine that supplies PictureSelector with image loading is hard to read and maintain. It refers to Glide and PictureSelector through short, unclear names such as `com.bumptech.glide.b_2`, `G0`, `B0`, `y0`, `com.luck.picture.lib.m0.b_2`, and engine methods named `a` through `e`. These names do not match the public APIs the two libraries document. The engine should be expressed in the libraries' real public types and method names so it builds against them and is readable. Every loading behaviour should stay as it is today, including sizes, cropping, placeholders, rounded folder covers, long-image handling and loading callbacks.

Today the engine is a singleton that implements `com.luck.picture.lib.m0.b_2`. It has five methods named `a` to `e`, and each first returns early when `ActivityUtils.canLoad(context)` says the activity is unusable. Their bodies chain calls like `u(context).l().G0(url).Z(180, 180).d().i0(0.5f).a0(...)` and subclass `com.bumptech.glide.request.j.b_2` and `e_2`. They override `q`, `f` and `g`, call `listener.a()` and `listener.b()`, and decide long images with `com.luck.picture.lib.v0.h.k`. Nothing in those names says what they do. Reading them against the behaviour, though, the mapping is clear. `u` is `Glide.with`, `l`/`n` are `asBitmap`/`asGif`, `v`/`G0` are `load`, `Z` is `override`, `d` is `centerCrop`, `i0` is `sizeMultiplier`, `a0` is `placeholder`, and `B0`/`y0` are `into`.

My plan is to rewrite each call in its documented form. The engine then implements `ImageEngine`. The targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, with `setResource`, `onLoadFailed` and `onLoadStarted` overridden. The callback type becomes `OnImageCompleteCallback` with `onShowLoading`/`onHideLoading`. The long-image check uses `MediaUtils.isLongImg`, and the bitmap goes into `SubsamplingScaleImageView.setImage` via `ImageSource.cachedBitmap`. The engine methods take their interface names: `loadFolderImage`, `loadImage` (two overloads with different parameter lists), and `loadGridImage`. I considered leaving the structure alone and only adding comments, but that keeps the class tied to names the libraries do not publish, so a straight rename is the right move.

The old method `a` is a special case. It loads with `asGif`, yet its Javadoc says plain "加载图片". I'll relabel it as GIF loading and name it `loadAsGifImage`. I'm dropping its `@Override`, because the `ImageEngine` version in use probably declares its GIF method with a different signature. I still need to check that interface. If it does declare a matching method, the annotation should come back. If it declares one with another signature, the class must implement that one too, or it will not compile.

Behaviour has to stay the same. The folder cover still loads as a bitmap at 180×180 with centerCrop, a 0.5 size multiplier, the placeholder drawable and a `RoundedBitmapDrawable`. The grid still uses 200×200, centerCrop and the placeholder. The preview overload keeps its quirks. `setResource` calls `onHideLoading` before checking the bitmap for null, so a null bitmap still hides loading but leaves both views unchanged. Every listener call stays guarded against a null listener. Exactly one of `longImageView` and `imageView` remains visible, and the long image keeps the fixed `ImageViewState(0, new PointF(0, 0), 0)`. The `canLoad` early return stays first in every method.

Beyond this class, the imports change to `Glide`, the two target types and the PictureSelector types. Any project code that calls the engine by the old letter names needs a look, since those methods will no longer exist. The build's Glide and PictureSelector dependencies also need checking: they must expose these public names in the versions used, or nothing will link.

A test should confirm that each method returns without loading when `canLoad` is false. It should check that the grid and folder requests carry the same size, crop, multiplier and placeholder as before. For the preview path, it should check that the listener sees `onShowLoading` on start and `onHideLoading` on both failure and success, even with a null bitmap. Finally, a tall bitmap should go to `longImageView` and hide `imageView`, and an ordinary bitmap should do the reverse.